DeviceFragment, along with several other fragments, wraps each ViewModelProvider get call in an explicit cast to the same class that it passes in. The casts add noise and hide the real types. They should go, without changing how the view models are obtained or scoped.

In observeViewModels, eqViewModel and voiceModeViewModel are fetched with new ViewModelProvider(this).get(X.class), and each result is cast to X. ViewModelProvider.get is generic over the class argument, so it already returns X, which makes the cast a no-op. Leaving these casts in trains readers to skim past them, and that hides a real mismatch if one ever appears. I drop the cast and keep everything else unchanged. That includes the fragment scope, the chained assignment into vm, and the order in which the status observer is attached, since the comment says the connection-state observer is attached first.

The same pattern shows up in DeviceListFragment, MeFragment and ServiceFragment, so I clean those in the same pass. The activity versus fragment scoping stays exactly as it is, because the shared DevicePopViewModel and ContentViewModel depend on the activity scope. There is no behaviour to test. The check is that the project compiles without the casts.